The Parse credentials on the Aviso activity are exposed as `key1` and `key2`. Those names say nothing about which is the application ID and which is the client key, so they are easy to swap or misuse. The fields need descriptive names, and every caller, including the tests, should keep compiling and connecting as before.

Right now the Aviso activity declares two public static strings, `key1` and `key2`. It passes them positionally to `Parse.initialize(this, key1, key2)`. In AvisoTest, `serverAviso` passes the same pair to `Parse.initialize`, and `asMaster` sends `Aviso.key1` as the `X-Parse-Application-Id` header. Nothing in the names says that the first is the application ID and the second the client key. At the header call site it is easy to put the wrong one in. Renaming them to match the Parse parameter roles makes each use self-checking. A comment or wrapper would not do that, and the other constants nearby, such as `DEV_HASH` and `APP_ID`, already follow this naming style.

The values themselves stay the same placeholder strings, so behaviour does not change. Because the fields are public, every reference has to move at once. That covers the activity's `Parse.initialize` call and both spots in the test. I should also search the project for any other use of `key1` or `key2`, since anything missed will fail to compile. No new test is needed. The existing tests compiling and still reaching the server with the application ID header shows the rename is complete.